When a teacher who posted a homework opens it by tapping a push notification, the detail screen does not reliably lead to the submission statistics. The "查看统计" action from the top-right menu should open the "who handed in" screen for that same homework, just as it does when the homework is opened from the list. Teachers often arrive through notifications, so this path has to work. It also needs a regression test so it stays fixed.

HomeworkDetailActivity takes its "IntentData" extra in two shapes. Opened from the homework list, it gets a homework entity. Opened from a notification, it gets a PushInfoEntity built from the comma-separated push payload, in which one field is the homework id. The sender's menu on the right offers "查看统计", which starts NeedSubmitLookResultActivity with the homework id as an int "IntentData" extra. My guess is that this action reads the id only from the list-entity path. On the push path that source is empty, so the statistics screen gets nothing or 0 and not the real homework. This still needs confirming in the activity.

The fix I want is to work out the homework id once, from whichever extra arrived, and have every action use it, the statistics launch included. I don't want to forward the PushInfoEntity to the results screen. That screen already expects a plain int id, and giving it a second input type would spread the problem further. I also need to check the id's type: the backend seeds it as a long while the extra is read as an int, and an unset int extra silently reads as 0.

The test seeds a homework and a homework_done row for another user, so there is a submission to look at. It logs in as the sender, builds a PushInfoEntity from a payload carrying that id, and waits for "我发布的" to confirm the sender view loaded. It then opens the right-hand dialog and taps "查看统计". It asserts that the next activity is NeedSubmitLookResultActivity and that its int extra equals the seeded id, which rules out the default of 0.